When an afternoon time is picked for a new reminder, the screen shows it in 12-hour form with no AM/PM, so 18:45 appears as "6:45", and the saved time probably comes out the same way. The time should read, save and list as "18:45".

In the time picker's callback the hour and minute fields already hold the 24-hour values. The display string, though, subtracts 12 from any hour above 12 and leaves it unpadded, while hours 0 to 12 go through pad. timeSet stays empty, so nothing marks the afternoon, and 6:45 in the evening differs from the morning's "06:45" only by the missing padding. The inner check that hour - 12 is not zero can never fail under hour > 12, so that branch adds nothing. I expect the reminder_time sent to the backend is built from the same text, which would explain the bad stored value. That path still needs a look.

Adding an AM/PM suffix would fix the display, but stored times like "09:30" are 24-hour and the pre-filled time is padded 24-hour. So the simplest consistent fix is to always use pad(hour). Midnight becomes "00" and noon "12", the same as they are today. The test should pick 18:45, check that the stored row has "18:45", and check that the list, shown again after the add screen closes, has "05-03-2030 18:45".